Network calls in the app go through a class named x00, with accessors OooO0OO() and OooO0oO(). These names say nothing about what they return, so anyone reading an activity such as the VIP detail screen cannot tell which API service a request like getLatestVips, getUserDetail or createVipRecord goes to. This makes the code slow to review and easy to get wrong. The request: give the API client and its two service accessors readable names, and use them at every call site. No request should change behaviour or switch to a different service.

Right now the VIP detail activity imports androidx.core.util.x00 and makes its requests through two static accessors. OooO0oO() backs getLatestVips in fetchVipInfo and createVipRecord in the onInTradeSuccess callback. OooO0OO() backs getUserDetail in fetchUserInfo. The other screens follow the same pattern: TargetDetailActivity, BalancePayDialog, CommentMsgsActivity, UserNavBar and CircleDetailHeader all reach the network through x00 with these opaque accessor names. That means this is a naming problem across the codebase. Fixing one file alone would leave the codebase mixed.

I'm renaming the class to ApiClient, mapping OooO0OO() to getService() and OooO0oO() to getService2(). The mapping has to be exact at each call site, since the two accessors probably hand back different Retrofit-style interfaces. Swapping them would either fail to compile or send a request to the wrong backend. In this file, that means getLatestVips and createVipRecord go through getService2(), and getUserDetail goes through getService(). Everything else in those chains stays as it is: the compose(RequestUtils.ioSchedulersTransformer()) calls, the r00.OooO00o subscribers, and the disposables passed to them. I'm not adding a wrapper or alias alongside the old class. Keeping both names would undo the point of the change. "getService2" is not very descriptive either, but choosing better names for the two services needs knowledge of what each one covers, and I don't have that yet.

Every file that imports x00 has to switch over at the same time, including some outside these screens. Those remaining importers still need a look so nothing is left referencing the old name. A plain text search is unreliable for finding them because "x00" is a short token, so I'll rely on the compiler. No runtime behaviour is supposed to change. A test or build check should confirm that every call site compiles against ApiClient and that each endpoint still resolves to the same service accessor it used before.